The place search on the location options screen misbehaves. When a user types a place name and taps the search button, the geocoder lookup happens on the main thread. Because it needs the network, the screen can freeze, and on newer Android versions the search can fail outright instead of moving the map. The search box also has no proper text input type, so the keyboard may not act like a normal text field. Searching should keep the UI responsive and still re-centre the map on the first match.

Right now the search_go case builds a Geocoder and calls getFromLocationName with the EditText contents and a limit of 1, all inside onClick on the UI thread. If a match comes back it calls actualAddress with the first result's latitude and longitude to re-request the map. An IOException is only printed. The geocoder goes over the network, so this blocks the main thread and probably trips the strict-mode network check on recent platforms. Separately, searching.setInputType is passed only TYPE_TEXT_FLAG_NO_SUGGESTIONS, a flag with no class bits, so the field isn't declared as text. I'll OR in TYPE_CLASS_TEXT.

For the lookup I'll start a plain background Thread with a Runnable. The code already leans on anonymous inner classes, and a single one-shot call doesn't justify an AsyncTask or executor. I read the query string on the UI thread before starting the thread. Both that string and the geocoder need to be final to be captured. The geocoder call and the IOException catch move inside run(). actualAddress touches the map view, so I hand it back via searching.post. Any view's post lands on the main looper, and the EditText is right there. The result list is made final so the posted Runnable can read it.

The behavior should stay the same otherwise. Empty text still does nothing, no match leaves the map where it is, and errors are still only printed. One edge case I'll note but not solve: if the fragment is gone before the lookup returns, the posted runnable may run against a detached fragment, so that still needs a look. A test should check that clicking search doesn't block the main thread and that the map re-centres on the first match.